Several methods in CliTemplateUIUtils assign a result to a local variable only to return that variable on the next line. Examples are getCliTemplate, getCliTemplateByname, the Velocity evaluation that returns the writer's buffer, and getDeviceName. Static analysis flags this pattern, and it makes the code noisier to read. The methods should return their results directly, and their behavior must not change.

Each of these methods builds or fetches a value, gives it a name, and returns that name right away. getCliTemplate and getCliTemplateByname look up the CliTemplaterManager bean, store the manager's result in configMO, and return it. The template evaluation writes through the Velocity engine and then copies writer.getBuffer().toString() into str. getDeviceName matches the /device[name="..."] pattern and stores group(1) in devicePart before returning it. None of these locals is used again, checked, or logged. Returning the expression directly is therefore equivalent, and it removes the warning about an immediately returned local. I could leave the names in place because they document the value, but the method names and return types already say what comes back.

The edge cases need no special handling. A null from the manager lookup is returned unchanged either way. getDeviceName still returns "" when find() fails. The Velocity evaluate call still runs before the buffer is read, so the order is preserved. The same pattern exists in related classes, such as the builder's device-name helper and the NBI utilities, and I will clean those up as part of the same sweep. Tests that cover getDeviceName, with and without a device step, and the template rendering output should keep passing unchanged. A simple test that getDeviceName returns "r1" for /device[name="r1"]/x and "" when the step is missing pins down that behavior.